Status cards are sometimes left without their background color. When a card's position is not below the size of `statuses`, no color is applied, so it can show a stale or default color. Every card should get its color from the palette, cycling through it.

In the bind code I pick `colorIndex` from `FirstScreen.colors` and call `setBackgroundColor` on the card. All of that sits inside a `position < statuses.size()` check, so any position at or past that size skips the color. A recycled view there probably keeps the previous card's color. The guard is not needed to index `colors`, because the index comes only from `position` and the palette length.

I will drop that outer guard and always compute the index and set the color. I keep the existing branches. Position equal to `colors.length` gives 0. Positions below it use `position` directly. Larger positions use `position % colors.length`. A modulo result can never equal the length, so the inner reset check is dead and goes. A test should check that each bound position, including ones at or past `statuses.size()`, gets `colors[position % colors.length]`.